In the production jobs lot picker (mjfiref2Activity), searching for a lot number still lists lots that do not match. The earlier, longer list stays on screen. A search should show only the lots that match the number entered, so operators pick the right lot.

The picker parses each XML response into data_ocodelist, starting from the top. viewlist_data1 then walks that array until it reaches an entry whose jh_code is null. Nothing clears the array before a new response is parsed. So when a search returns fewer items than the first full load, the stale entries after the new ones still have codes, and they get listed. I'll call init_var() right after the document parses, which probably resets the array. I could instead carry order_i over as a count for the display loop. But viewlist_data1 relies on the null sentinel, so resetting keeps the current shape.

A full array has no null sentinel. The display loop therefore also needs to stop at 5000. The parse loop's break should fire at order_i >= 5000 rather than > 5000, so it never writes past index 4999. A test should open the lot field from mjp01b05s1Activity and check that the picker first shows several rows. Then it searches J24010102 through calcpadActivity and checks that exactly one row remains, with that f_sangho.